The upload service keeps a static bucket field. Each upload path writes to it, but nothing reads it back. startTask gets its bucket from each call, and the download task always uses the fixed default bucket. A reader sees shared mutable state and may conclude that concurrent uploads race on it, or that downloads follow the last upload's bucket. Neither is true. The leftover state should go, so the code shows that the bucket is decided per call. The download comment should stop mentioning a field that no longer exists.

In OSSService today, asyncPutImage sets the static bucketName to an empty string. asyncPutImageNew does the same in its branch without credentials, and in its credentialed branch it copies the parameter into OSSService.bucketName. The field's own doc comment already says startTask does not read it, because each call passes its own bucket. An empty bucket selects the default bucket and the getOssOld() client, and a named bucket goes through getOss(). startDownloadTask hardcodes "cc-west-usa" in its GetObjectRequest. So the field is write-only, and the writes only suggest cross-call coupling that does not exist.

One option is to keep the field and document it as informational. But mutable static state that concurrent callers overwrite is misleading even when harmless. Dropping the field and its three assignments is simpler. In asyncPutImageNew, the parameter bucketName used to shadow the field, which is why the code had to write OSSService.bucketName. Once the field is gone the shadowing goes with it. The parameter still flows on to startTask as before, so behaviour should not change. I still need to search the project for any other reference to OSSService.bucketName. The change touches only this file, so probably none exists. If one does, it will fail to compile, which is easier to spot than a silent dependency.

The comment in startDownloadTask talks about "whatever bucketName an earlier upload left behind". I reword it to say the bucket stays fixed whatever bucket an upload named. A test should check that uploads with and without credentials still target their own bucket and client. It should also check that a download after an upload to a named bucket still requests the default bucket.